Editing a daily teaching entry loses its class, subject and period. The edit screen opens with those spinners on their first items, not on the entry's own values, so saving after changing only the title quietly moves the entry to another class, subject or period. Separately, on both the new and edit daily teaching forms, submitting while the chosen class has no subjects loaded crashes instead of asking for a subject. The edit screen should start from the entry's own values, and both forms should refuse the submit with a "Please select Subject" message and stay open.

Right now `AddData` in `DailyTeaching` and `EditDailtTeaching` reads the selected positions of `sp_cls` and `sp_subjct` and indexes `classModels` and `subjcts` with them directly. The submit handler only checks the title and description first. When a class's subject request fails or returns nothing, `sp_subjct` has position -1 and `subjcts.get(-1)` throws. The existing comment in `EditDailtTeaching` already says so. On the edit screen, the class, subject and period adapters are filled without any selection, so each spinner sits at position 0. An unchanged field is then sent back as whatever happens to be listed first.

For the edit screen, I'll select each list's matching item as the list fills. Classes match the entry's `getCls()` and `getBtchnm()` against `Name` and `section`. Subjects match on the name against `getSubj()`. The period spinner comes from a fixed list, so I select `adapter.getPosition(dtReport.getBlank_4())` straight away, clamped to 0 when the value isn't in the list. For the crash, I'd rather refuse in the submit handler than guard inside `AddData`. A check there can show a toast and keep the form open, next to the other field checks. The test is a position below 0 or at or beyond `subjcts.size()`. One subject check also covers an empty class list, because subjects load only for a selected class. The comments on `AddData` in both activities should then describe this check rather than warn about the throw.

Tests should pin down both behaviours. The first opens the edit screen with the seeded entry 4 (Plants, Class 6 A, Science, period 3) as the report would pass it, changes only the title, and submits. It expects the update toast, then checks that the report row still reads "Science-Class 6 (A) " and "Period : 3". The second opens both forms, stops the service so no subjects can load, and picks Class 5 (B). It then fills the text fields, submits, and expects "Please select Subject" with neither activity finishing.